SettingsPanel is the one scene still using the old resource and scene API. The other scenes have moved to the shared BaseScene lifecycle with prepare and load, fetch their layouts from ResourceCache, read layout children through the host's state, and report readiness with isReady. SettingsPanel still overrides create, calls ResourceCache.load, reads children through host.provider, checks host.isActive and reads button positions through getBounds. It should work the same way as the other scenes: the same layout, the same children bound to the same slots, the same visibility check and the same hit test for points on the panel.

The settings panel overrides create, which calls super.create and then loads resource 1605681 through ResourceCache.load. It also fills the eight-entry buttons array with placeholders. Its load method casts children out of host.provider.getChild: slot 0 is the view, 1 the cursor, 2 the boundary, 3 and 4 the main and info panels, 5 through 12 the buttons and 13 the back button. hasView asks host.isActive. The hit test reads corner coordinates from getBounds()[0] and [1]. The rest of the code base now uses prepare, ResourceCache.fetch, state.getValue and isReady, as Cursor and CarouselScreen do, so this class is out of step. Its create override probably no longer matches anything the base class calls.

The fix is to rename without changing behaviour. I rename create to prepare and chain to super.prepare. I switch to ResourceCache.fetch with the same id. I swap every getChild for state.getValue on exactly the same indices and casts, and use isReady for hasView. I could keep a small adapter that exposes the old names, but that would leave this class as the only caller of a parallel API. A straight rename keeps it readable next to its neighbours. For the hit test, getAbsoluteX and getAbsoluteY replace the bounds array. The <= and >= comparisons stay exactly as they are, still from buttons[0]'s corner to buttons[7]'s corner. I still need to check that getAbsoluteX/Y give the same coordinate space getBounds did, because a relative position would quietly break the test.

Callers elsewhere, such as CarouselScreen, are moving to the same vocabulary. Anything that still calls create on this panel needs a look. A test should pin down several things. After prepare and load, each field holds the child from the same slot as before. hasView tracks whether the fetched resource is ready. Points inside the boundary, points inside the button box, and points just outside both give the same answers as they did with getBounds.